The comment screen that has a back button builds its network requests with classes and methods whose names are unclear, such as c.b.b.q.c_2, a method a() for the response callback and k() for the POST parameters. Nobody can tell at a glance what a request does, which callback fires on success or failure, or what the retry setup means. I want posting and loading comments to read as plain request-library code, with the same behaviour as today: a POST to the same endpoints with the same parameters, a 30-second timeout, no retries, and the same success and error handling.

Right now postComment and loadComments each build a c.b.b.h_2<String> out of c.b.b.q.c_2. They pass 1 as the first argument, then the endpoint URL, then a c.b.b.j_2.b_2 success listener whose method is a(String) and a c.b.b.j_2.a_2 error listener whose method is a(c.b.b.o.f_2). The request body comes from an override named k(). The retry setup is strReq.a(new c.b.b.c_2(30000, 0, 1.0f)). These are the Volley request, listener, error and retry-policy types under names that say nothing. A reader has to know that a() means "set retry policy" in one place, "on response" in another and "on error" in a third.

The plan is to use the readable Volley types directly. The request becomes Request<String> built from StringRequest with Request.Method.POST, where the literal 1 stood for POST. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The body override becomes getParams, and the retry setup becomes setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)). StringRequest is imported from com.android.volley.request, not the usual toolbox package. I probably need to check that the Volley dependency in the build really provides it there. AppController.addToRequestQueue also needs a look to make sure it accepts a com.android.volley.Request. Renaming the callbacks in place keeps each method's bodies unchanged, which keeps this a purely mechanical change. I could pull a shared request helper out of the two methods, but that would mix behaviour changes into a rename.

The main risk is the getParams override. If its name or signature doesn't match the base class, the method becomes an unused extra. The POST then goes out with no video_id, user_id or comment text and fails only on the server side. The @Override annotations on getParams, onResponse and onErrorResponse turn any mismatch into a compile error, so I keep them. The retry policy matters just as much for postComment: zero retries at 30000 ms is what stops a slow post from being sent twice. The arguments have to stay exactly 30000, 0 and 1.0f. I am not changing any of the response handling. The success path of postComment still hides the progress bar and shows the send button, and its error path still reports "error" to the listener. In loadComments the error listener stays empty and the success path still appends without clearing.

The same rewrite applies wherever these request classes appear. CommentFragment has the identical postComment and loadComments. ForYouFragment uses them for vidtok_getallvideos.php and sendVideoCounter, and SearchingVideoPlayActivity uses them for vidtok_searching.php. There the c.b.b.j_2 and c.b.b.o.f_2 imports also go away. Other callers probably exist and need the same treatment, or a leftover reference will break the build.

A test should pin down what the rename must not change. Both requests go out as POST to vidtok_action_master.php and vidtok_getcomment.php. getParams returns video_id for loading and video_id plus user_id and the comment for posting. The retry policy reports a 30000 ms timeout with no retries. A failed post still calls the listener with "error" and makes the send button visible again.